Tidy a few spots in the all-songs fragment without changing what it does. Several statements end in a stray double semicolon. The bundle's folder value is held in a variable named `i`, which is easy to confuse with the loop counter used further down. The song-copy loop goes through a throwaway local for each item. These make the code harder to read and review.

The fragment reads "Folder" from its arguments bundle into a local called `i` and sets `isFirstSongPlay` when that value is 0. The name says nothing about what the value is, and `i` is the usual loop counter elsewhere in the class. I'll rename it `folder`. The check stays `== 0` with the same default of 0, so a missing key still counts as the first-song-play case. In the load callback, each `SongDetail` goes into a temporary `files` just before being added to `FragmentAllSongs.this.songList`. Adding `songList.get(i)` directly reads more plainly and keeps the same order and contents.

The doubled semicolons after `getInt`, `notifyDataSetChanged()` and `shuffledPlaylist.clear()` are empty statements. Removing them changes nothing at runtime. I'm leaving the surrounding logic alone: the clear before the copy, the notify, the `shortingorder` call and the shuffle-list building. Because nothing changes in behaviour, the only thing to check is that the fragment still compiles. Any existing checks on list population and on the first-song-play flag should pass unchanged.